When a driver accepts an offer, the updated offer sends the same pickup place to the directions lookup again. That second, identical place should simply be ignored. Today it produces an error in the reactive pipeline. The offer screen should still show the estimated time to pickup, and accepting should raise no errors.

In `MultiFunction`, the branch that decides whether two keyed entries are equal takes the `GeoPoint` keys. If `Utils.sameLocation` says they match, it casts both values to `Money` and compares amount and currency. The values reaching this comparer on the offer path are probably `PlaceQuery` objects, not `Money`. A comparer like this only runs once a second item arrives, which is probably why the first estimate works. The directions call completes and the screen shows the duration. Accepting the offer re-sends the same place, the comparison runs, the cast fails, and the failure ends up in Rx's error handling instead of the duplicate being dropped.

I'll make the comparison treat the values as `PlaceQuery` and compare `address` via `Utils.sameValue` and `name` via `Objects.equals`, so an identical place counts as equal. I need to check whether anything else still feeds `Money` through this same branch. The existing offer-screen test should cover the whole path. After the "3m 0s" estimate appears, it will install an `RxJavaPlugins` error handler that collects errors, tap the accept button (`instant_offer_3`), and idle the main looper. It will then assert that the collected error list is empty.